Parts of this file, and several around it, declare values and parameters with type names such as ColorRole, ShapeRole, TypeScaleToken, ShapeOutline with RectangleOutline, RoundedOutline and GenericOutline, and EditorTextValue. Their meaning is unclear, and they do not line up with the Compose types the code actually works with: the colour, shape and typography key tokens, the graphics outline, and the text field value. I want these declarations to use the real library types, so the code type-checks against Compose directly and callers can pass ordinary Compose values. The existing behaviour, such as the half-open hit testing, must stay the same.

Right now the top-level constants describe themselves with local-looking role types. cornerSmallShape is a ShapeRole, the colour values are ColorRole, and labelLargeTypography is a TypeScaleToken. The file already imports ColorSchemeKeyTokens, TypographyKeyTokens and ShapeKeyTokens from the material3 tokens package, but it does not use them. isPointInShape takes a ShapeOutline and branches on RectangleOutline, RoundedOutline and GenericOutline. toExtractedText is an extension on EditorTextValue. None of these names clearly says what it refers to, and that keeps the code apart from the Compose APIs it feeds.

The fix is to name the real types. The constants become ShapeKeyTokens.CornerSmall, ColorSchemeKeyTokens.OnSurface, OutlineVariant and Primary, and TypographyKeyTokens.LabelLarge. The derived values, contentColor, enabledContentColor and selectedContentColor, keep pointing at the same chain and only change their declared type. isPointInShape takes androidx.compose.ui.graphics.Outline and matches Outline.Rectangle, Outline.Rounded and Outline.Generic. toExtractedText moves onto TextFieldValue. That needs imports for Outline and TextFieldValue. I could keep the old names as typealiases pointing at the library types, but that keeps the confusing names alive. Using the Compose names directly is clearer.

There are edge cases. The when in isPointInShape has to stay exhaustive, which should hold because Outline is sealed with exactly those three subclasses. The half-open rectangle rule stays untouched: left <= x && x < right && top <= y && y < bottom. The rounded branch's early reject, x < left || x >= right and the same for y, also stays as it is. The bodies still read members such as rect, roundRect, path and content.text. rect, roundRect and path match Outline's properties. Whether TextFieldValue exposes a content property the way toExtractedText reads it still needs a look, and I may need to adjust that access.

Other files must follow, or the types won't meet at the call sites. Callback lambdas typed through the unclear function names become Function0 and Function1. EditorValue casts become TextFieldValue, and SheetPosition.Expanded becomes SheetValue.Expanded. MutableStateHolder becomes MutableState, and ListState becomes LazyListState. The work-tracker callback becomes ConstraintListener, and the composer parameter becomes Composer. Anything that still builds a ShapeOutline or EditorTextValue needs the same treatment.

Tests should pin down the hit-testing contract on real Outline values. For Outline.Rectangle, points on the left and top edges count as inside, and points on the right and bottom edges count as outside. Outline.Rounded gets the same outer-bounds rejection, with corner points checked against the radii. Outline.Generic should defer to isPointInPath. A test of toExtractedText on a TextFieldValue should confirm the text carries over, and the token constants should resolve to the expected key token entries.